The car type dialog should show every vehicle class a fare area offers, and when no class has been chosen yet it should preselect the last offered one. This must hold whether the area offers small and mid-size or mid-size and normal. Today that is not reliably the case. Separately, the search hand-off in the existing test scenario should report highway and fee-way use as selected. The screen that follows relies on both flags, so a wrong value gives a misleading fare. Both behaviours need tests so they do not regress.

The existing search test reads the result intent. It checks that "highway_selected" and "fee_way_selected" are false, using true as the fallback when the extra is missing. In the scenario the test drives, both flags should now come out true. I flip both assertions to assertTrue. I also change the fallback to false, so a missing extra cannot pass by accident. That leaves assertFalse unused in this file, so its import goes. The activity code behind these flags, and why they were false before, still needs a look on my side. The test only pins the intent's contents.

For the dialog, I build CarTypeDialogFragment directly through newInstance. I pass an ArrayList of class names and an empty string for the current choice, which is probably what a first visit looks like. I show it on the activity's support fragment manager and idle the main looper so the dialog inflates. I cover two combinations, 小型 with 中型 and 中型 with 普通. Either pair alone could pass even if the fragment ignored the list and used a fixed layout. Each show gets its own tag, classes[0], so the two dialogs do not collide. The radio buttons are car_small, car_middle and car_normal. For each pair I pick the first and last offered buttons and assert that both are shown and that the last one is checked. I do not assert that the unoffered button is hidden. That is a reasonable extra check, but the wanted outcome above is about offered classes, so I leave it out rather than guess the layout's hidden state.

The test needs new imports for RadioButton and ArrayList. Arrays is already imported.